The hand-written serializer for CurriculumHeaderDto asks the encoder whether to write default values through an unclear call, B, that takes no element index. Its int writes go through r, whose arguments come in an odd order. The serializer should use the standard CompositeEncoder calls and ask the question per element, so each field's default-omission decision is clear and correct.

Right now each field asks output.B(serialDescriptor) whether to force-write a default. The question is the same for id, name and code because the element index is never passed. The id is then written with output.r(0, id, serialDescriptor), while name already goes through encodeStringElement(serialDescriptor, 1, name). I'll replace B with shouldEncodeElementDefault(serialDescriptor, index), passing 0, 1 and 2 for id, name and code, and replace r with encodeIntElement(serialDescriptor, 0, id). Both follow the descriptor, index, value order that the string call already uses. The value checks stay as they are: id != 0, name != "", and code left out when null unless the check holds. The same rewrite is needed across the sibling DTO serializers, such as AiIdNameDto, LeaveTypeDto and MonthPointDto.

The indices have to match element positions in the descriptor. MonthPointDto is a reminder of that, because there count is element 1, not 0. A test should round-trip each DTO twice, once with defaults encoded and once with them omitted. It should confirm that 0, "" and a null code are dropped or written as configured and read back equal, and that nonzero values always appear.